The shop test drives the whole shop script (the shop NPC's option, both pages, buying potions and scrolls, a refused armour purchase, selling iron, then the goods shop and two lingzhi), but it checks nothing. A broken shop would still pass. I want it to check what the player ends up with on both sides. On the server that means gold, bag contents and remaining stock. On the client it means the goods list, the purse, the bag item's name and count, and that the goods shop is closed afterwards. Any client bugs this exposes should be fixed along the way.

Right now the test logs in and splits shop.txt at its "#" lines. It runs the first part and injects opcode 3 with layout 106 plus the page request, then runs the rest and opens the goods shop through the stub. It never looks at the result. The comment on the injected bytes also leaves out that the packet ends with an opcode 512 request for page 1 (request 0x0350). I'll say so in the comment so the bytes make sense to the next reader.

I want to check the state after each phase, against both the GameServer stub and the client. After the NPC-shop part, the goods grid on panel 106 should show four rows. The first row should read 金创药 with price "20", and its Metrics tag should show 17 in stock, matching the stub's shop.stock[0]. The hero's gold should be 860, the sum the message spells out as 1000 − 3×20 − 2×50 + 2×10. The bag should hold 8 of item 1001, 2 of 1005, 2 of iron 3003 and no 3004 armour. Checking only the stub would miss client display bugs, and checking only the client would miss a server-side mistake. Both matter.

Bag counts go through a small helper that sums `count` over every matching entry. The bag may hold an item in more than one stack, so taking the first match could undercount. For the client side I search mapRenderer.player.items for itemId 1006, skipping null slots, and expect 灵芝 with count 2. The purse should read 740 on both sides. For the closed goods shop, sceneLoader.find(107) may return null or a hidden panel, so I accept either.

Reading how the client purse gets refreshed points to a flaw in LevelPanel.getDefense. A gold update (r 1) rewrites titleLabel in every mode except 4, which probably clobbers the title in modes that use it for something else, GOODS_SHOP likely among them. Each currency should refresh only in the mode whose labels draw sets for it. Gold updates only in mode 1. Silver updates anywhere but mode 4. Balance and silverCount update only in mode 4, and tokens only in mode 2. Any other mode returns `value` without repainting. I'll update the javadoc to match. In AnimSprite's -13/-14 shift events, only frameX follows dx, so a caption would probably lag behind its sprite when moved. textX should shift by dx too.

The test should pin down the grid contents and stock after purchases, the gold arithmetic including the refund for iron, the refused armour leaving nothing, the lingzhi reaching both bags, the client purse value, and the goods panel being gone or hidden.